The mouse tests in IViewTest spell out every drag as separate press, drag and release events, repeated in several places. One of them, the pan after zooming in `mouseZoomsIntoARectanglePansAndReturnsToFit`, never releases the button, so the click that follows starts while a drag is still in progress. No real user can do that. Every drag in these tests should be a complete gesture, and the tests should be shorter and harder to get wrong. What each test checks should stay the same.

The tests drive IView through a `mouse` helper that sends one synthetic MouseEvent with a type, position and button. There is already a `click` helper for press plus release. Drags are still written out by hand. The rectangle zoom with button 1 and the right-button check with button 3 each send press, drag and release. The pan in the zoom test sends only press at 400,400 and drag to 350,380. It then asserts the scroll position and goes straight to `click(500, 500, 1)`. A missing release is easy to miss when the sequence is copied by hand. The code under test therefore sees a press from the click arrive while it still thinks a drag is active.

I'll add a `drag(x0, y0, x1, y1, button)` helper next to `click`. It sends press at the start point, then drag and release at the end point. I'll use it for all three sequences. I considered adding only the one missing release, but that keeps the copy-paste pattern that caused the problem, and a helper makes an unfinished drag impossible to write. A single drag event is enough because the existing assertions depend only on the end point.

One thing changes in the pan check: the expected scroll position of 316,286 is now read after the release, not before it. That is only correct if releasing at the same point does not move the view. It probably doesn't, but I need to confirm in IView's release handling. The zoom and right-button tests already released, so for them the helper only removes duplication. Their expectations stay the same: zfac 1600 and scroll 266,266 after the zoom; zoom_mode false and zfac 600 after the right-button drag.